Keyboard navigation in LazyColumnWithKeyboardNavigation does not take the list's content padding into account. When Home, PageUp, Up or Down moves the selection, the list scrolls straight to the new index. In a padded list, the selected row can end up partly hidden in the padded area, or the list can jump when the row is already in view. Selection should always leave the highlighted row fully visible inside the padded viewport. The rules for skipping headers, the starting point when nothing is selected, and the serialized handling of repeated key presses should all stay as they are.

Today each shortcut picks a target index with the same rules. Home takes the first non-header item. PageUp subtracts the number of currently visible items from currentIndex, clamps the result at 0, then scans forward past headers. Down scans forward from currentIndex + 1 and Up scans backward from currentIndex - 1, both inside the mutex so repeated presses step from the already updated index. Every handler then sets currentIndex and currentKey and calls scrollToItem or animateScrollToItem on the bare index. Neither contentPadding nor density appears anywhere in that path. That is probably the root of the problem: the scroll target is computed with no knowledge of the padded region, so the selected row is not reliably placed where the user can see it.

Fixing this inline four times would copy the same padding arithmetic into four lambdas that already duplicate each other. Instead, I want each movement to go through shared logic that receives contentPadding and density. It can then convert the padding to pixels and decide how far to scroll, or whether to scroll at all. I'll route Home through MoveToTop, PageUp through MoveByPage, and Up and Down through a single moveSelectionBy that takes a step of 1 or -1. The index rules must carry over exactly. Header skipping stays. A selection of -1 still means Down starts at the first non-header and Up does nothing. PageUp still lands on the first non-header at or after the clamped target. All mutation still happens under the mutex. The body of DirectionDown/DirectionUp currently computes the index inside the lock. I need to keep that, or rapid presses will race.

These helpers live outside the composable body, so they cannot write through the `by` delegates. currentIndexState already exists as a separate state object for activateCurrentItem. I need the same for the key, so I'll hold the key's MutableState in its own val and keep `currentKey` as a delegate over it. The effect that restores the index from the key keeps working unchanged.

MoveEnd and PageDown still scroll to the bare index after this change. They will behave inconsistently with the other keys until they get the same treatment. I'm keeping this step to the four keys listed, but that asymmetry needs a follow-up look. I also need to check how the helpers handle an empty list or a list of only headers. The old code simply did nothing in both cases, and the helpers should too. They also need to handle padding larger than a row.

Tests should use a LazyColumn with non-zero top and bottom padding and a few headers. Pressing Down and Up should move past headers, and the selected row's bounds should stay within the viewport minus the padding. Home should select the first non-header and show it unobscured. PageUp from deep in the list should land on the expected index, and when the computed target is a header it should land on the row after it. Starting from no selection, Up should leave nothing selected, and Down should select the first non-header. Several Down presses sent in quick succession should advance the same number of rows.